The Compose UI helpers in LoginModel take their callbacks as project-specific interfaces, `functions.Callback` and `functions.ClickAction`. The rest of the codebase is moving to the standard Kotlin function types, so callers that hold Kotlin lambdas or `Function1`/`Function0` values must cast or wrap them to pass them in. The wanted outcome is that `issueGrid` and `textOption` accept the standard Kotlin function types directly, consistently with the other screens.

Right now `issueGrid` takes its checked-issue handler as a `Callback`, and `textOption` takes its click handler as a `ClickAction`. These two aliases duplicate what `kotlin.jvm.functions.Function1` and `Function0` already express. The sibling screens are being switched in the same pass: StoreMessages, FormFields, StatusScreens and GamesScreen now take or cast to `Function1`/`Function0`. If LoginModel stays behind, callers would need adapters between the two families. The fix I'm choosing is to change the parameter types to `Function1` for `onIssueChecked` and `Function0` for `onClick`, and to swap the imports.

I'm not adding overloads that keep the old types. That would leave two parallel callback families, which is what I'm trying to remove. The values are passed straight into `IssueGridContent` and `OtpInputContent`. Those constructors probably need the same type change, so I still need to check them, along with any callers still passing `Callback` or `ClickAction`. I also need to check whether the `functions` package has any users left once everything is switched. The behaviour itself is unchanged. A test should pin down that a Kotlin lambda passed to `issueGrid` gets the checked issue, and that `textOption`'s lambda fires on click.